In ProoeadErrorsJava, getProoeadTablesList and getProoeadTableList each use two throwaway local names: s1 for the SQL string that selects the unitIDs with proofreading problems, and i1 for a counter in the loop that builds the unit list. These names say nothing about what the variables hold, so the two methods are harder to read and review than they need to be. Please give both variables descriptive names in both methods. Nothing else should change: the SQL text, the bound parameters, the loop logic and the returned list all stay exactly as they are.

Both methods follow the same shape. Each builds a query string in a local called s1, which selects unitID from tablesProofread or tableProofread filtered by rptID, state or row/col state, and dataDate. It passes that string to getDataBase().output and then loops over the results to build a StringBuffer. Later, each method walks another result set of DBRow objects, puts unitID and unitName into a map, appends it to unitList, and increments a counter named i1. Neither name tells the reader anything, and i1 sits awkwardly next to the i counter used in the earlier loop.

I'll rename s1 to unitIdSql, since it holds the SQL that fetches unit IDs, and i1 to unitCount, since it is bumped once per unit added. I'll keep the same local type and scope rather than restructuring anything, for example inlining the SQL or dropping the counter. i1 doesn't appear to be read anywhere in the visible code before each return, so it probably could be removed. But deleting it goes beyond a pure rename, and I'd want to check the unseen middle of each method first, so I'm leaving it in.

The renames are purely local to each method, and each appears only at its declaration and its uses within the same method body. I still need to confirm there are no other references to s1 or i1 in the parts of these methods I'm not looking at closely, and that neither new name clashes with an existing local. The first unnamed counter, i, stays untouched.

Behaviour shouldn't change, so a test only needs to confirm it doesn't. For fixed rptID, year and state inputs, both methods should return the same unitList contents as before, and the same parameter arrays should be bound to the queries. Compiling cleanly is the main guard here.